When a user submits an order and READ_PHONE_STATE has not been granted, the app asks for the permission and then does nothing. The Alipay payment never starts, and the user has to tap submit again after granting it. Once the user grants the permission, payment for the order they just placed should go ahead without a second tap. The same problem exists in the purchased-orders payment flow.

Right now submitOrderCallback checks READ_PHONE_STATE. If it is missing, the method calls ActivityCompat.requestPermissions with REQUEST_READ_PHONE_STATE and returns. The alipayOrderBean it was given is thrown away, so nothing is left to pay with once the grant comes back. The fix is to keep that bean in a field, pendingOrder, while the request is outstanding. Then I override onRequestPermissionsResult. When the request code matches, it takes the pending order and clears the field. If the order is non-null and grantResults is non-empty with its first entry PERMISSION_GRANTED, it calls submitOrderCallback again. That re-entry takes the normal path, the permission check passes this time, and the pay thread starts, so the payment code is not duplicated. The field is cleared on denial too, so a stale order cannot be paid by a later, unrelated grant. The empty-array check covers a cancelled request. The override also calls super first.

BoughtActivity's fukuancallback has the same gap with request code 1 and gets the same treatment. A test should deny the permission, click submit, and check that a permission was requested. It should then grant it and deliver onRequestPermissionsResult with the request code that was asked. After that it should expect TradeSuccessActivity to open and the order state to be updated.